The picture-loading callable keeps its URL in a field named `pictureId`, but the value is a full URL that `call()` downloads from. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In this `LoadPictureCallable`, the constructor already takes a parameter called `pictureUrl`, but it stores it in a field called `pictureId`. `call()` then copies `pictureId` into a local `url` before checking the cached file at `photoFilePath`. The value is never an identifier, so the field name contradicts both its source and its use. A reader could reasonably expect an id that gets turned into a URL somewhere, and no such step exists.

I'm renaming the private field to `pictureUrl` and updating both the assignment and the read in `call()`. Since the field is private and final, nothing outside the class can depend on it. The constructor signature stays the same, so callers are unaffected. A sibling `LoadPictureCallable` that takes an `HttpClient` has the same mismatch, including its constructor parameter, so I'll rename it there too to keep the two consistent. I'm also fixing the same kind of mislabelled constructor argument in `ButtonState`. No test change is needed beyond confirming everything compiles and behaves as before.